Our STOMP socket client never actually delivers anything. It keeps its own copy of the connect parameters, yet it still leaves the real connection to the library's stock OkHttp provider. Meanwhile the socket field it owns is never opened, and incoming text frames never reach STOMP, so topic subscriptions get nothing. What is wanted is for connecting, sending, disconnecting and receiving to all go through our own socket, with the CSRF header sent on the handshake. That way subscribed topics receive server messages and the connected flag reflects reality.

Right now WebSocketClient extends OkHttpConnectionProvider and passes uri, headers and the OkHttpClient up through super(). It also stores them itself, along with a webSocket field, a connected flag, a ConnectionListener and a Moshi adapter. Because the base class does the opening and sending, the webSocket field is never set. Our listener is probably not the one attached to whatever socket the base opens, so our connected flag and our handling are bypassed. ConnectionListener also has no onMessage override, so text frames never reach StompClient. I'll switch the parent to AbstractConnectionProvider, drop the super call, and implement the four hooks myself. createWebSocketConnection and rawDisconnect delegate to WebSocketOpener with modes 0 and 1, rawSend writes to webSocket, and getSocket returns it. Keeping the OkHttp base and overriding pieces of it would leave two sockets and two sets of state, so I'd rather own the whole path. In ConnectionListener I'll add onMessage forwarding to emitMessage. rawSend assumes webSocket is already open; StompClient should only send after the open, but that ordering still needs a check. WebSocketOpener's two modes need a look to confirm they open and close the socket with the stored headers.

A test against MockWebServer should pin the whole flow down. The server answers CONNECT with CONNECTED and a SUBSCRIBE with a MESSAGE on /topic/news. The topic should yield "hello", socket.connected should be true, and the handshake should carry X-CSRF-TOKEN. After disconnectCompletable a CLOSED lifecycle event should arrive, with connected false.